In the message details chat screen, picture messages don't show the picture that was sent. Both the sender's and the recipient's image bubbles show the wrong image or just the default placeholder, and the other person's avatar often fails to load as well. Picture messages should show their actual image and avatars should show the user's head picture, so conversations read correctly.

In the adapter's getView, every call to ImageLoader.getImageLoader().loadImageCache2SD passes an empty string as the first argument and msg.getMyHeadPic() as the second. That holds for the right-side image bubble, the left-side image bubble and the left avatar. The image bubbles are therefore fed the head-picture value instead of the message's content, which for picture messages is probably the image URL. The avatar call looks like it is on the right track, but the URL sits in the second slot. The loader appears to take the URL in its first parameter and to key the cache file on that. With "" there, nothing probably gets fetched, and the placeholder R.drawable.default_course is what shows.

I'll pass msg.getContent() first with "" second for both image bubbles, and msg.getMyHeadPic() first with "" second for the avatar. The cache path, the 8421509 value and the placeholder stay as they are. I still need to check the loader's signature to confirm what the second parameter means. I also need to check that getContent() really holds a URL for image messages, and what happens when it is empty. A test should show that a picture message loads its content URL and that the left avatar loads the head picture.